User-related types are scattered across legacy packages: StatusUser sits in featureV2.common, while User and UserMobileAndServer sit in a bare user package. They should live together under a dedicated user feature area so the user domain and data models are easy to find and maintain.

This use case in common.useCase imports StatusUser from featureV2.common and UserMobileAndServer from the old user package. It also depends on UserMapper, ApiResult, ValidateInvitationDetailsServer and OfferArticlesRepository. The types are being moved into a feature.user structure. StatusUser goes to the domain layer. UserMobileAndServer and User go to data.model. The move is meant to split domain from data. I am not adding typealiases at the old locations, because a clean relocation avoids two names for the same type.

Here, only the two imports change. The class body and the other imports keep working as they are. Every consumer across the project has to be updated the same way, including a Java file that imports StatusUser and the use cases that still import UserManager from featureV2.common, which is not moving. The real test is a full compile, plus the existing tests passing with no change in behaviour.